When the free version's limit is reached, the dialog only says so and offers an OK button, so a user who wants more has nowhere to go. The dialog should offer an upgrade that starts the purchase of the unlimited version, plus a way to dismiss it. If nothing can be bought, or billing reports an error, the user should see a message rather than nothing.

Right now `showLimitReachedDialog` builds an AlertDialog with the `StringIds.freeVersionLimitReached` message and a single OK button with no action. The limit is a deliberate prompt to upgrade, so it makes sense for the dialog to offer the purchase directly instead of sending users off to find it. I'll make the positive button an upgrade action, using `R.string.upgrade`, which still needs a check that it exists in every variant. The dismiss role goes to `android.R.string.cancel`. The upgrade uses the app-wide billing repository that the application now creates at startup through `BaseMapApplication.billing`, rather than a second connection. It asks for product details on `FeatureManager.PRODUCTS` and takes the first product with no purchase yet.

There are edge cases. If every product is already owned, or none is offered, I show `CommonStrings.billing_error` as a toast. If the query fails, `onError` shows its message. Listener callbacks probably arrive off the main thread, so both the toast and `launchBillingFlow2` go through `runOnUiThread`, and I need the Toast import. In the Robolectric waypoint test, billing offers nothing. The test should click the positive button, idle the main looper, and check that the latest toast is the billing error and that `WaypointLimit.isReached` still holds.